The countdown screen code reads the theme through unclear names like app.core.X_2.c, k4.c0_2 and b3.d_2.p. That makes it hard to tell which values are the light colors, the typography or the spacing. These reads should go through clearly named theme and spacing entries, with no change in behavior.

In ScaffoldContent, the content lambda consumes app.core.X_2.c, casts the result to LightColors and takes its background. That background goes into a full-size rectangle background modifier. The name X_2.c gives no hint that it is the colors composition local. Sibling code in the same package has the same problem. TimelineContentLambda reads the background the same way. TimelineUi consumes X_2.d as a k4.c0_2 whose fields are a through l. CountdownScreenLambda2 computes padding through b3.d_2.p. I want every countdown file to name the theme the same way, so I am making the change across these files together. Fixing only this file would leave readers switching between two sets of names.

Here the change is small. I import app.core.LightTheme and consume LightTheme.colors in place of X_2.c. The cast to LightColors, the use of background, the rectangle shape and the fillMaxSize modifier all stay the same. The new name has to refer to the very same composition local object, or the consume call falls back to a different default and the background quietly changes. A test should check that the scaffold background still matches the provided LightColors.background.